The sparse long-keyed map is hard to read because its public methods and constructor take parameters named `i` and `j`, and some locals have equally opaque names. Anyone reading `get`, `put`, `delete`, `indexOfKey` or the constructor, or seeing their signatures in an IDE, has to work out from the bodies that `j` is the key and `i` is an initial capacity. I want clear, descriptive names on these parameters and on the unclear locals in `clear` and `gc`. Behaviour, signatures and the public API must stay exactly as they are.

Right now the constructor takes `int i` and passes it to `ContainerHelpersKt.idealLongArraySize` when it is non-zero. Every key-based method (`get` in both overloads, `indexOfKey`, `put`, `delete`) takes `long j`; the one-argument `get` forwards it to the two-argument overload, and the rest pass it straight to `ContainerHelpersKt.binarySearch` together with `this.keys` and `this.size`. In `clear` and `gc`, a local `i` holds a snapshot of `this.size` and serves as the loop bound. In `gc`, the element read from `objArr[i3]` is called `obj`. None of these names says what the value means, and `i` and `j` are especially confusing in `put`, which also has a separate local `i` for the insertion index.

The fix is purely a matter of naming. The constructor parameter becomes `initialCapacity`. Every `long j` becomes `key`, and that covers its uses inside the bodies: the binary searches, the tombstone-reuse branch in `put` that writes `this.keys[i] = key`, the repeated search after `gc()`, and the final insertion. In `clear` and `gc`, the size snapshot becomes `count`, and in `gc` the loop element becomes `value`. I leave the logic alone: the tombstone handling, the `needsGc` checks, the `^ (-1)` insertion-point arithmetic and the array shifting all stay the same.

I considered a broader cleanup that would also rename `b`, `f`, `objArr`, `jArr`, `i2`, `i3`, the value parameter `e` and `keyAt(int i)`. I am keeping this pass focused on the names that are most misleading and most visible in signatures. Renaming `j` to `key` also removes the worst clash in `put`, where the key and the insertion index were named `j` and `i` right next to each other. The other names can be handled in a later pass without mixing concerns. I also won't touch the comments, because they already describe the behaviour correctly.

Edge cases are mostly about shadowing. In `put`, the local `i` stays the insertion index, so naming the parameter `key` causes no collision. In `clear` and `gc`, the new local `count` must not shadow a field with the same name. The fields I use here are `size`, `keys`, `values` and `needsGc`, but I should still check the rest of the class for a `count` field or accessor before settling on the name. The `clear` loop still nulls out `values` up to the snapshot and resets `size` to 0. The `gc` loop still compacts live entries down to `liveCount`, so switching from `obj` to `value` changes nothing as long as every use is renamed, including the assignment `objArr[liveCount] = value`.

Nothing else should need to change. Java parameter names are not part of the binary or source signature for callers, and Kotlin callers cannot use named arguments with Java methods. So callers, including any Kotlin code calling into this map, are unaffected. Overload resolution for the two `get` methods stays as it is, because only the names change, not the types.

Since behaviour must be identical, the existing tests should pass unchanged. If coverage is thin, tests should check the behaviours a careless rename could break. `get` should return the default for a tombstoned key. `put` should reuse a tombstone at the insertion point. `put` should run `gc` and search again when the arrays are full and `needsGc` is set. `indexOfKey` should report indices that count only live entries after a delete. `clear` should leave `size` at zero while keeping capacity.